The GPU noise readback in LodGpuNoiseGenerator is harder to read than it should be. Both mapped SSBO results are held in `var` locals and then cast to ByteBuffer each time they are used, so the buffer's real type is hidden at the declaration. The heights readback should state its type up front and drop the repeated casts, and the colors readback should do the same. Behaviour must not change: native byte order, same counts, same unmapping.

Right now the heights and colors readbacks each bind their SSBO and call glMapBufferRange over totalCells * 4L bytes with GL_MAP_READ_BIT. Each stores the result in a `var`. If it is non-null, the code casts it to ByteBuffer once to set native order, then casts it again to get an IntBuffer. The heights loop narrows each int to short. The colors path bulk-copies totalCells ints into colors. Both then unmap. The casts are noise. glMapBufferRange already returns a ByteBuffer here, which is why the casts are redundant. Using `var` hides that and forces the reader to work out the type.

I'll declare both locals as ByteBuffer and chain order(ByteOrder.nativeOrder()).asIntBuffer() in one expression. order() returns the same buffer after setting its order, so the IntBuffer view still sees native order. Keeping `var` and casting once would still leave the type unclear. The null check stays as it is, so a failed map still skips the readback and the unmap.

No callers change, because this is local to the method. Other files in the same pass get the same tidy-up: redundant casts, fully qualified names, and a pattern-match variable. None of them affect this code. A test worth keeping checks three things on a known compute output. Heights still come back with short narrowing, where a value like 70000 becomes 4464. Colors match bit-for-bit. Endianness is native.